The housing screen can crash instead of degrading gracefully. When the request fails with an exception that has no message, or when the contact list is used before the server answers, the app should show the failure toast or an empty list and keep running.

In HousingActivity's request callback, onError shows "服务器连接失败" and then logs e.getMessage() under tag "11000". Many exceptions, such as a bare timeout or an IOException from an interrupted call, carry a null message. Android's Log.e does not accept a null message and throws, so the error path itself can crash the activity. Logging e.toString() always gives a non-null string, and it also names the exception class, which makes the log more useful. I prefer that to a null check or a string concatenation trick.

contactPersonsList is declared but only assigned later, probably when the response is parsed. Anything that reads it earlier, such as the index bar, an adapter, or a failed or empty response, would hit null. I still need to check those readers. Starting with an empty list removes that window without adding null checks at each use. A test should go offline, open the screen, and assert the toast appears with no crash.